The route update notification handler no longer compiles against the periodic sync controller, because the future returned by `syncAll()` does not fit the `ListenableFuture<Object>` that its callbacks must return. The handler should build again and still trigger a full sync on new remote routes or on failure.

When a route update arrives, `RouteUpdateHandler` calls `periodicSyncController.syncAll()` in two places. One is when the stored route is missing or its `entity.lastUpdated` is older than the parsed `updateTime`. The other is the `Throwable` fallback, whose `apply` returns `ListenableFuture<Object>`. Both return the sync future directly. The controller's return type is probably now a future with a more specific type argument, alongside other future-typed signatures shifting elsewhere. Java generics are invariant, so that future cannot be returned where `ListenableFuture<Object>` is expected.

I'll cast the result to raw `ListenableFuture` at both returns. Nobody reads the value, and only completion or failure matters. Widening the callback signatures would mean changing the surrounding `transformAsync`/`catchingAsync` chain and what callers of this handler expect, which is more churn for no gain. The cast only brings an unchecked warning. A test should check that an older or missing route, or a lookup failure, still calls `syncAll` once, and that a newer local route does not.